The image loaders used across the adapters and handlers do not share one interface. Some callers use getBitmap, others getCachedBitmap, and queuing goes through addRequest, load or loadImage. Some requests also carry an extra (byte) 0 argument. Callers should use one consistent way to check the cache and queue a load, so adapter code reads the same everywhere and is easier to maintain.

In this shared-list adapter, getView asks activity.requestQueue.getBitmap(imgURL) for a cached bitmap. On a miss it shows the loading label and, unless pauseImages is set, queues an ImageRequest through addRequest. That request is tagged "shared," plus the position and sized by layoutParams.height when activity.loading is true, or by width otherwise. The matching default bitmap is then set. Other call sites do the same work under different names: load, loadImage, addRequest, getCachedBitmap. That spread is the problem. I am settling on getCached for the lookup and submit for queuing, because both names describe the operation and not the loader behind it.

Here only the two method names change. The tag, the height-or-width size choice, the pauseImages guard and the placeholders all stay the same. Elsewhere, the three-argument ImageRequest constructor with (byte) 0 becomes the two-argument form, and that still needs a check that the default matches. The loader classes themselves also need the renamed methods. A test should confirm that a cache hit sets the bitmap and hides the loading label, and that a miss queues exactly one request with the same tag and size as before.